Test helpers for moving around the app's main tabs and tapping list rows are scattered. Tab opening lives in the game steps, and the recruit steps have their own copies of sign-in, tab and row helpers. Tests in unrelated areas, such as topics, borrow game helpers. Navigation every area needs should live in one shared place, so tests stop depending on another feature's step class.

Right now the topics test opens the 广场 tab by calling GameSteps.tab and then hands the result to GameSteps.tabPage. The personal-activity, VIP and game-list tests do the same with GameSteps.tab, and the game-page test calls GameSteps.tab too. Recruit tests use RecruitSteps.tab, RecruitSteps.signIn and clickRow helpers that take an activity or view plus a list id. These are near-duplicates, and they tie generic navigation to feature packages. Picking one feature's class as the home would keep the odd coupling, so I'm moving tab lookup and row clicking into the shared AccountSteps, next to signIn, click and clickText.

The new clickRow takes the ListView itself, so callers pass findViewById(...) themselves. Recruit callers switch to AccountSteps.signIn and pass the password "abc123" explicitly. In this file only the import and the tab call change. tabPage stays in GameSteps for now. The tab lookup should still resolve by label and behave exactly as before. The existing assertions on the dynamics page's title and on the topics link are enough to pin that down.